In the watchlist's add-scrip list, opening the buy or sell screen from a row sometimes passes the wrong authorised and used holding quantities. The adapter writes a matched holding's quantities onto shared view-model fields (`exchange` and `underlyingName`), which are meant for something else, and never clears them. As a result, a row with no holding can show another instrument's quantities, and whichever row was bound last wins. Each row's buy and sell actions should pass only that row's own holding quantities, or -1 when the instrument has no holding. The view model's `exchange` and `underlyingName` should no longer be overwritten.

Right now, binding a row in group mode builds a key from the instrument's `exchangeInstrumentID` plus the segment name, for example "2885_NSECM". It then searches `viewModel.holdings` for that key. On a match it writes `authorizeQuantity` into `viewModel.exchange` and `usedQty` into `viewModel.underlyingName`. The buy and sell click handlers later turn those two view-model fields into "Auth_Qty" and "usedQuantity" in the order bundle, using -1 when a field is null or empty.

There are two bugs here, and both come from storing per-row data in shared state. First, nothing resets the fields when a row has no holding. Such a row therefore reuses whatever the last matching row wrote. Second, the handlers run long after binding. By the time a user taps buy, other rows have been bound and may have overwritten the fields, so even a row that does match can send another instrument's numbers. On top of that, the fields are being used under misleading names, and anything else that reads `exchange` or `underlyingName` probably sees these quantities. That still needs checking.

My fix is to declare two local strings, `authorizeQuantity` and `usedQuantity`, inside the bind function and start both as empty. I fill them only when a holding matches, and the buy and sell lambdas capture them. Each row's handlers then close over that row's own values, and a row without a holding sends -1 for both. I considered clearing the view-model fields at the start of each bind instead. I rejected that because it still leaves the last-bound-row race for clicks. Storing the values on the view holder would also work, but closure capture is simpler, since the handlers are already created inside this bind. Because the locals are non-null, the null checks go away and only `isEmpty` remains.

One edge case stays as it is: `toInt()` on a non-numeric `usedQty` would still throw, just as it does today. A test should bind a matching row and then a non-matching row. It should confirm that tapping buy or sell on the non-matching row gives -1 for both bundle values. It should also confirm that the matching row still sends its own quantities after other rows have been bound. Finally, it should check that `viewModel.exchange` and `viewModel.underlyingName` stay unchanged through binding.